The public method in API that shows another player's cash balance is misspelled `veryfiCashPlayer`. It should be spelled consistently with its sibling `verifyCash`, so the API reads correctly and callers in Commands are easy to find. Behaviour must not change.

`veryfiCashPlayer` takes the command args and the sender. When there is one argument that is not "help", "reload" or "shop", it looks up the named player. In the success branch it reads that player's balance from `pl.getPlayers()`, turns it into a string and sends `Msg.CASH_PLAYER` with `%player%` and `%cash%` replaced. The only issue is the name: it doesn't match `verifyCash`, and the typo spreads to every caller.

I'll rename it to `verifyCashPlayer` and update both call sites in Commands, in the `countArgs(args, 0)` fallback path and the final else after the reload check. I'm renaming outright rather than keeping a deprecated alias. The method is probably only called from inside the plugin, though anything outside these two call sites still needs a check. While I'm in there, I'll inline the throwaway `cashi` string into the `replace` call. The message output stays identical. Beyond compiling, a test should confirm that the rendered CASH_PLAYER text is unchanged.